In the Robolectric test suite, each test gets a new application, but the Google sign-in library still remembers the account signed in during an earlier test. The Me tab can then open already signed in, so sign-in tests depend on run order. Tests need a clean sign-in state each time, as the database already gets.

Today the shared base class `AppTest` resets one thing before each test. In `freshDatabaseAndServer` it reaches into `BillionaireAffirmationDatabase` by reflection, sets its static `instance` field to null, and then starts `TestServer`. The new Me-tab tests sign in with a `GoogleSignInAccount`, and the sign-in library keeps its own static self-references. Probably those are `Storage` and the internal class `zzp`, and they hold on to the first application's stored account. The next test then inherits a signed-in user. A test like the one that expects `container_account_not_logged_in` to show first would fail, or pass only by luck of ordering.

Naming each library field by hand would be fragile, because the internal field names are unclear and could differ. So I'll add a general helper. It loads a class by name and nulls every static field whose type is that class itself. The database reset goes through the same helper. Loading by name with `Class.forName` also lets me name `zzp`. If a class isn't on the classpath, this throws, which I accept. A test should show that after one test signs in, the next one starts on the not-logged-in container.